In the notification settings, every lock on a door shows the same access value: the first access of the current user's first matching keyholder entry, whichever lock that belongs to. When a user's access differs between locks, the door-open alert can be shown or hidden on the wrong locks. Each lock should reflect the user's own access on that specific lock, and hide the alert when the user has none there.

Right now toDoorUiModel computes one access value before building the DoorUiModel. It filters the door's users by currentUserId, takes the first keyholder, and pulls `accessByLock.values.toList()[0]`. That value is then handed to every LockUiModel. So the value depends on map ordering and ignores which lock is being mapped. There is also a hidden crash: if the matching keyholder's accessByLock is empty, indexing [0] throws.

I'll drop the door-level computation and resolve access inside the per-lock mapping. Each lock already exposes accessByUsers, keyed by user. I'll take the entry whose key's id equals currentUserId, or null if none. This makes the value per lock and avoids the empty-list indexing. The Keyholder import then becomes unused and should go. If a user somehow appears twice in a lock's map, the first entry wins, which seems acceptable.

Tests should pin down three cases. First, a door with two locks where the user has different access on each gets different values per lock. Second, a lock without the user yields null. Third, a user with no access anywhere no longer throws.